The helper classes around BookmarkActivity (the load handler, the bookmark toggle, the page-change listener, the next/previous buttons and the touch listener) keep their activity reference in a field named `This`. The name is confusing next to Java's `this`, reads as a type, and breaks naming conventions. Please give that reference a clear, conventional name everywhere, so the code is easier to read and maintain. Behaviour must not change.

Each of these small classes holds a final `BookmarkActivity This` assigned in its constructor and reaches through it for `loadingDialog`, `viewPager`, `preferences`, `bookmarkButton`, `topicIds`, `fadeOutAnimation`, the nav buttons and `showNavigationButtons()`. In `BookmarkHandler.handleMessage` that means a line like `this.This = …` in the constructor and nine `This.` accesses, which look like static calls on a class. I'll rename the field to `activity` across the handler and the sibling listeners. A lowercase field is the normal convention. I could use something like `outer` or `mActivity`, but `activity` says what it holds and matches its type. I'm leaving the constructor parameter `paramTopicActivity` and the logic alone, so the diff stays a pure rename that is easy to review.

The field is package-visible, so anything else reading `.This` on these objects would stop compiling. I still need to grep the project for other uses, probably in BookmarkActivity itself and in any other classes that change with this. Static access such as `BookmarkActivity.bookmarkFlag` is unaffected. No test should see a difference. A successful build, plus the existing behaviour of bookmark add/remove, restoring `Page_Postion` and next/previous paging, shows the rename is behaviour-neutral.